Saved images end up in different folders depending on which screen saved them. AppConfig has several separate directory fields in use: savePath, storageDir, saveDir and downloadFolder. So a photo saved in one view can show as unsaved in another, and users can't find all their saves in one place. Every save and every saved-state check should use one download folder.

Right now StatusAdapter decides whether a photo row shows save_on by checking for savePath/image_<id>.png. ActionClickListener writes to that same savePath. PhotoPagerAdapter checks and downloads the same image_<id>.png name under storageDir, though. The quote screens use storageDir in TextPagerAdapter, downloadFolder in SaveImageListener, and saveDir in ActionClickListener3. Because the names match but the directories differ, a photo saved from the pager probably still shows save_off in the list, and the reverse too. I want every one of these to point at AppConfig.downloadPath. Pairing each checker with its writer would fix one mismatch but leave four folders in place.

In StatusAdapter I only swap savePath for downloadPath in the existence check and its comment. It has to stay in step with the image_ write in ActionClickListener. The WhatsApp_ copies should move too. The language handler also drops the duplicate appLang and appLanguage assignments, which points to AppConfig's old fields needing a look to see what else still reads them. PhotosTabTest should assert that image_6.png exists under downloadPath and that the row reads "Saved".